In the node placement code, a local cursor obtained from v.outEdges() is named inEdges. The name says the opposite of what it iterates, so readers misjudge the traversal direction when reasoning about child placement. The name should describe outgoing edges, and behaviour should not change.

In NodeLayouter, the placement loop takes v.outEdges() and stores it in a variable called inEdges. It then calls placeNode on each edge's target and calls next() to move the cursor on. The code walks the children of v, but the name suggests the loop walks predecessors. That is a trap for anyone trying to work out which side of the tree gets laid out first. The fix is to rename the variable to outEdges. I am not changing what is iterated, because the iteration is correct and only the label is wrong.

The same mislabelling shows up in related layout code. TreeLayoutStep has inCursor, inEdges and outs, while FamilyTreeLayouter's node cursors, inNodeCursor over predecessors() and outNodeCursor over successors(), already match their direction. I'll rename those in the same pass so the convention is consistent across files. The variable is local, so no callers are affected. Behaviour is identical, so existing layout tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the layout output does not change.